The SDK core reads little-endian blocks from byte arrays in several places: the service data in parseServiceData, uint, and the Kilo power meter's config block. Each one builds the cut-or-pad buffer in its own way, so the same rule appears three times in slightly different forms. I want one shared way to do this that behaves exactly as it does today, so the rule can't drift between callers.

Right now parseServiceData allocates a 13-byte little-endian buffer and puts in at most 13 bytes of the advertisement data. uint does the same with 4 bytes. KiloComponent has its own static block that wraps Arrays.copyOf(data, CONFIG_SIZE) in little-endian order. All three mean the same thing. Data longer than the block is cut off, and shorter data is padded with zeros, so fields past the end read as 0, as parseServiceData's doc comment promises. I'm moving this into one package-level static helper on SramDeviceCore that takes the data and the size. I'm basing it on the copyOf form because it handles both the cut and the pad in one call, which the allocate-and-put form needs a min for. Reads use absolute get(index), so the buffer position doesn't matter.

KiloComponent then loses block and its Arrays import, and calls the shared helper with CONFIG_SIZE, both for the initial empty config and in the QPM config notification. Its initial config was block(new byte[CONFIG_SIZE]), and that becomes an empty array padded to CONFIG_SIZE, which should read as the same zeros. Tests should check that uint gives the right value for short, exact and long inputs. They should also check that service data shorter than 13 bytes still yields zero fields.